When the full-size photo popup is opened with a bitmap that is already loaded, instead of one that has to be fetched from a URL, nothing appears on screen. The popup should show right away in that case, with the loading indicator hidden. Without this, tapping a mineral photo that is already in memory does nothing.

In the PhotoFullPopupWindow constructor, the call to showAtLocation(anchorView, Gravity.CENTER, 0, 0) sits inside the branch that loads the image from a URL. It runs only after the Glide chain that ends in .into(photoView) is set up. When the caller passes a bitmap directly, that branch is skipped, so the window is built but never shown. I want to move the show call out of that branch to the end of the constructor, so both paths display the popup. I don't want to copy it into the bitmap branch, because one call that runs on every path is simpler and can't drift out of sync. The URL path still shows its loading view while Glide works. The bitmap path probably already sets the photo and hides the loading view, but I need to check that.

I'll add a Robolectric test to MinerioActivityTest. It builds MainActivity and makes a small ARGB_8888 bitmap. It then builds the popup with R.layout.popup_photo_full, anchors it to R.id.listaResultados, and passes a null URL. The test asserts that isShowing() is true and that R.id.loading is GONE.